The indexed accessors for array fields in JPC_TransformedShape, shape_rotation and shape_scale, read and write the wrong memory. Every element access behaves as if the array sat at the very start of the struct, so callers get or overwrite other fields' bytes. Indexed get and set should address the real field inside the struct, so that native shape data round-trips correctly.

Today the indexed getter and setter for shape_rotation, and the pair for shape_scale, call their $ELEM_HANDLE var handle with a base offset of 0L, followed by index0. The handle is built from the field's own sequence layout with a sequenceElement path. So it only knows the stride inside the array. It does not know where the array lives in JPC_TransformedShape. The leading long coordinate is the base offset into the segment, and passing 0L means element i resolves to byte i times the element size from the struct's start. That is wrong unless the field happens to be first. I need to pass the field's own offset constant, shape_rotation$OFFSET and shape_scale$OFFSET, which the class probably already derives from $LAYOUT. Building the handle from $LAYOUT with a groupElement path would also work, but that means reworking how every element handle is made. The offset argument is already there and just holds the wrong value.

The same 0L pattern shows up in other generated struct classes, such as ImGuiStackLevelInfo, ImFont, ImGuiWindow and JPC_CharacterBaseSettings. Those need the identical fix, including the invokeExact slice handles for struct-typed arrays. A test should write distinct values through the indexed setter, then read them back. It should also check them against a plain slice at the field's offset, and confirm that neighbouring fields such as shape stay untouched.